The stock-take sheet print test only confirms that a purely Chinese product name shows up somewhere in the exported PDF. It should also prove that names mixing Latin and Chinese text print intact and that each row's quantities appear next to the name, so layout or font regressions are caught.

Right now showsTheStockTakeSheet builds two InventoryCheckWrap rows named 洗发水 and 发膜, each with a newest inventory number of 5. It saves the viewer's JasperPrint to PDF and checks that page 1 contains 盘点单, 产品名称 and 洗发水. That passes even if the numeric columns are missing or sit on another line, and it never exercises a name with Latin characters. A font that only covers CJK, or a field too narrow for the text, could drop or wrap such a name without failing the test.

I'll rename the second product to "Hair mask 发膜" and assert that the whole string comes out unbroken. I'll also tighten the first check to "洗发水 5 4", so the name has to share a line with its quantities in column order. The 5 is the newest inventory number set in the loop. The 4 is probably the checked count set further down in the same loop. I'll confirm that before relying on it. Only the test changes.